Two things go wrong on the add-number form. First, if Android kills the app while the list chooser dialog (black, white or grey list) is open, the system restores that dialog when the user comes back, but it comes back without its title or items. Picking a list either fails or reaches a form that no longer exists, so the form's list label never changes. Second, if the user opens an existing entry for editing and then fills the form from the phone book, pressing Add should add the picked contact as a new entry, report that it was added, and leave the entry that was open untouched.

The list chooser dialog keeps its title id, items id and listener only in static fields, which are set when the form shows it. The title and items go to setTitle and setItems when the dialog is built. That works while the process lives. After the process is killed, the system recreates the fragment from saved state, and a fresh process has those statics at their defaults. The dialog then builds with invalid ids and has no listener, or a listener left over from a destroyed form. The date, time and volume dialogs on the other form probably have the same weakness, because they also answer through a static mListener.

The ids are fixed facts of each dialog, so I keep them in the fragment's arguments bundle alongside the statics, and onCreateDialog reads them back from there. The system restores arguments together with the fragment, so no new constructor and no onSaveInstanceState handling are needed. The listener cannot be saved, so the newly created form has to claim it. UIAddNumber does that in onCreate, and the other form does it for its volume, date and time dialogs in onActivityCreated. Because the recreated fragment comes up while the activity is being rebuilt, I think the new form will have claimed the listener by the time a click arrives. I still need to check the fragment ordering to be sure. Rewriting the dialogs to find their target through the fragment manager would be cleaner, but it would touch every caller.

For the phone book flow, the form's reset path sets list, loadList and position, but not editing. If an edit was open when the user picks a contact, editing probably stays true, and Add treats the pick as an edit of the old entry. Clearing editing in that same reset makes the pick a plain add.

The first test taps rlList and then puts titleID, itemsID and mListener back to what a new process has. It recreates the activity, clicks the white item in the restored dialog, and checks that txt2 on the current add-number page shows the white list name. The phone book test now seeds a grey entry "333" and opens it for editing before the pick. It also runs a realistic lifecycle: it pauses and stops the app while the contact list is up, then restarts it. After that it checks that Add puts the contact on the blacklist, that lblStatus shows the "was added" message, and that "333" is still first on the greylist.